When a text segment in the filtered page output exactly matches the search keyword (ignoring case), it is written out bare, with nothing after it. It then runs into whatever text comes next, so the keyword merges with neighbouring words in the output. Also, the fallback parse that looks for the page body should handle tags the same way as the other parses. Matched keywords need to stay separate words.

Right now, in the branches that build codeFilterHtml, any strBuffer that equalsIgnoreCase the keywordSearch is appended as is. Every other segment gets markers with spaces around them, such as " GOSHMESD GOSHMENORM… GOSHMEED " and the matching GOSHMESC/GOSHMEEC form. So the bare keyword is the only segment with no trailing space, and it sticks to the next segment's text. Later word splitting, probably through getSplitText or similar, then sees one merged token. The smallest fix is to append a space after the bare keyword in both the SD and SC branches. That matches how the marked segments already end. I'm not adding a leading space because the segment before it already ends with one.

Separately, when the first parse finds nothing and I re-create the parser with Parser.createParser to look for "body", the new parser still uses the default node factory. I'll pass its PrototypicalNodeFactory through HtmlParserUtil.getFactory so it gets the same custom tag setup, which I assume is how the other parses are configured, so the body fallback builds the same kinds of nodes. A test should check that a keyword-matching segment comes out followed by a space and doesn't merge with the next one. It should also check that a page that only parses through the body fallback produces the same output as one that parses on the first try.